The sample store fixtures no longer compile against the current store model. The options type, the uid field and the isDNB/isTestStore flags they use have been renamed. The fixtures need to build again and keep meaning the same thing, so previews and tests that depend on them keep working.

Right now the fixture file builds its shared default from StoreOptions(emptyList(), emptyList(), true). It derives SAMPLE_STORE_WITH_ID by copying SAMPLE_STORE with isDNB and isTestStore set to true, and SAMPLE_STORE_SE0652 by copying that with uid = "SE0652". The store model now groups cut-off times, their exceptions and the scanning flag in StoreTags. That class is no longer internal, so the fixtures can construct it. The constructor order of cutOffTimes, cutOffTimeExceptions and scanningEnabled matches the positional arguments here, so I can swap the type name and keep the same values. The identifier is now id. The two flags that matter become buyOnlineShipFromStoreEnabled and buyOnlinePickupInStoreEnabled, probably the store's current names for those capabilities. I still need to confirm both exist on Store.

I keep the named-argument copy calls rather than rebuilding the stores positionally, so each variant still differs from its base only where intended. The KDoc on SAMPLE_STORE_WITH_ID should say it keeps id "1" and that only the two buy-online flags flip. Other fixture files are being renamed in the same pass, for example Product fields and the Sdk import. Any test that reads these stores should assert the id values and that both flags are true on the derived store.